The Firebase analytics tracker and the AnalyticsTracker interface it implements no longer agree. The interface lists a set of signatures, such as logPurchase, logUserNumber and a search with screen and action, that the tracker does not provide. Meanwhile the tracker's own methods go by other names. The tracker also reaches into FirebaseAnalytics and ParametersBuilder through members with unclear names instead of their documented API. The interface should describe exactly the Firebase events the tracker sends, one call per event. The login event should carry its method, and every event name and parameter should stay as it is today.

Today the tracker sets the user id through firebaseAnalytics.a.zzo(userId). It adds Long parameters through a ParametersBuilder member a(value, key), with the value first and the key second. It attaches the items array through bundle.c(...) with no visible key. None of these names say what they do, and they are not the calls the Firebase KTX builder documents. The String parameters in the same blocks already use param(key, value), so the class mixes two styles. The interface beside it has drifted further still. Its doc comment admits that it repeats AnalyticsEventLogger and AnalyticsUserTracker signatures without extending them. Most of what it declares, such as logAppOpen, logPromo and logError, has nothing to do with the events this class logs.

I am rewriting the interface to list what the tracker actually sends, and I am bringing the tracker's names into line with it. So logCheckoutCitySelect becomes logSelectCity, logViewCart becomes logCartView, and logCheckoutProgress becomes logOrderProgress. logLogin now takes a method string. The Firebase event names themselves do not change: "checkout_city_select", "view_cart" and "checkout_progress" stay as they are. Only the Kotlin method names move, so the dashboards keep receiving the same events. I am renaming the methods to fit the interface and leaving the events alone, because changing an event name would split the reporting history.

For the Firebase calls, I am switching to firebaseAnalytics.setUserId(userId) and to param(key, Long) throughout. The items array goes through param with FirebaseAnalytics.Param.ITEMS as its key. The main risk is the order of the arguments. The old a(...) took the value first and the key second, so each call site has to flip, not just be renamed. That covers "nominal" in both certificate events, "value" in remove_from_cart, begin_checkout, refund and shipping info, and "shipping" and the constant 0L "tax" in refund. A null user id still goes straight to setUserId, which is the usual way to clear it.

The begin_checkout and refund payloads hand their items to putItems, which takes List<FirebaseProduct>. I am casting beginCheckout.items and refund.items to that type. The element types on FirebaseEventBeginCheckout and FirebaseEventRefund still need a look. If they are not really FirebaseProduct, this cast is unchecked and would only fail when an item is read, so I would rather confirm the model types than lean on it. shippingInfo.items passes without a cast, which probably means that model is already typed as needed. Inside putItems, whatever the mapped list becomes must still be an array under ITEMS, and an empty list must still produce an empty array, not a missing key.

Callers have to follow the renames. CheckCodeViewModel now calls logLogin("phone"). Anything that called the old names, or the interface methods that disappear, needs to be found and updated or dropped. The tracker's own logLogin implementation also needs a look, to make sure it accepts and sends the method.

A test with a mocked FirebaseAnalytics should pin down four things. First, setUserId receives the same string, null included. Second, each Long parameter lands under its own key with its own value, and tax is 0L. Third, ITEMS is present, and empty when there are no products. Fourth, the renamed methods still emit the old event names.